Several Robolectric journey tests open an entry from the main screen's menu sheet, and each one does it with its own hand-written sequence. The customer-support test, the settings helper and the service-partner account test each wait for the systems list, switch the bottom navigation to the menu, wait for the sheet and tap a row. The copies have already drifted apart in how they find the sheet and the row. I want all of these tests to open menu entries the same way, so that a change to the menu only needs fixing in one place.

In CustomerSupportTest, j58 opens Help by itself. It waits for SystemsFragment, sets the BottomNavigationView's selected item to navigation_menu, and waits for a MenuFragment with a view. It then scrolls the first RecyclerView by 400 until the help_title text turns up and calls clickRow. SettingsTestSupport repeats this pattern for the Settings row. ServicePartnerAccountTest has a private openFromMenu that looks for any DialogFragment whose lists contain the title. MiscTestSupport already has a public openFromMenu that does almost the same thing through findInLists, but it does not wait for the systems list first. That missing wait is probably why the other tests kept their own copies.

I will make MiscTestSupport.openFromMenu the one shared path. I am moving the "systems list" wait into it, so that a caller coming straight from launchMain does not touch the bottom navigation before the main screen is ready. Then j58 can call openFromMenu(activity, help_title), and the unused imports go away: BottomNavigationView, MenuFragment, SystemsFragment and recyclerViews. I prefer the DialogFragment plus findInLists form to the MenuFragment-specific scrolling loop. It does not depend on the concrete sheet class, and it searches the lists for the title instead of scrolling blindly. I still need to check that findInLists can reach rows that are below the visible part of the sheet. Help and Settings sit near the end of the list.

The other callers change the same way. ServicePartnerAccountTest drops its private copy, and SettingsTestSupport swaps its block for the shared call. SettingsTestSupport keeps its own systems-list wait only in the comeBackFirst branch, before it restarts the main controller. Nothing new is being tested here. j58 should still reach ApplicationHelpFragment and go on to the customer-support row exactly as before.